The back button in the draw screen and in the shared title bar is now a text label in the layouts instead of an image. The data binding classes still type these views as ImageView. That cast fails when the screen is inflated and crashes it. The bindings need to match the layouts again.

ActivityDrawBindingImpl keeps a private ivBack field and fills it by casting bindings[1] to ImageView. LayoutTitleBinding exposes a public ivTitleBack typed as ImageView, and LayoutTitleBindingImpl passes bindings[1] into it through the same cast. The view at that index is now a TextView, so each cast would throw ClassCastException when the binding is built. The fix is to type ivBack, ivTitleBack and the constructor parameter as TextView, and to change the casts to match. The ImageView imports are then unused and can go.

I keep the field names as they are. Renaming ivTitleBack would break every caller of the public field for no real gain. Even so, any code that calls ImageView-only methods on ivTitleBack, such as setImageResource, probably needs a look, because that will no longer compile. A useful test inflates the draw screen and a layout that includes the title bar. It should check that inflation succeeds and that the back views are TextView instances.